Passcode entry goes wrong in two situations. After leaving the passcode screen and coming back, the fields are blank but the digits typed before still count, so the next entry is misread. And once every digit is filled, pressing delete clears the wrong field. Entry should start fresh on return, and delete should always remove the last digit typed.

In onResume I already clear every passcodeFields entry and put focus on the first one, but fieldIndex, firstPasscode, confirmPasscode and firstEntered keep their values from before the pause. The screen looks empty while the activity still believes digits are entered, or that the first passcode is done, so the next keystrokes probably land in the wrong field or get compared against stale values. Resetting those four alongside the field clearing keeps state and display in step. That is simpler than trying to restore the old digits, which the cleared fields would no longer show.

On KEYCODE_DEL, the handler blanks passcodeFields[fieldIndex] and then always steps fieldIndex back. That is correct only when fieldIndex points to the next empty field. When firstEntered is true, fieldIndex stays on the last field, which holds the digit to delete, so stepping back leaves it one field too far left. I skip the decrement in that case and keep the existing clamp at zero. I still need to check how the TextWatcher moves fieldIndex and sets or clears firstEntered, because a second delete has to step back normally. Tests should cover pause and resume in the middle of entry, then delete on a full field followed by a second delete.